The model class for a list page's site (tab) is called ChannelItem2. That name says nothing about what it holds: a site's name, code, kind and layout. Every user of the class should refer to it by a name that says what it is, so the code reads clearly. Behaviour must stay the same.

In ItemSelectHandler, the item at index i of arrangedata.items is cast to ChannelItem2. Its type is then checked: unless it is 6 or 2, the current channel and paging are updated. The class itself is documented as a site (tab) of a list page, and "ChannelItem2" hides that. I am renaming the class to ProgramSite, and only the name changes. Its fields (name, code, type) and every cast and comparison stay as they are. The local variable channelitem2 could be renamed too, but I keep this step to the type name so the behaviour is easy to check.

The rename has to reach every reference at once or the build breaks. That means the imports and casts across the sport pages, HistoryPage's createTag and tag listener, KidsPosterGrid, TagAdapter's doc comment, SportView.setData and PageItemSelectCallback. The class file also moves to the new name. A grep for ChannelItem2 afterward should find nothing. There is no new behaviour to test, so a clean build plus the existing selection flows (type 6/2 skipping, tag selection) covers it.